Several Robolectric tests (back key, gameplay screen, level event) each repeat the same sequence to get from the menu into a running level. They also repeat a private helper that taps a button. This duplication makes the tests noisy and fragile when the menu or tutorial flow changes. I want one shared way to do each.

In BackKeyTest, the path into play taps "new_play_button" on the menu screen and waits 60 frames. It then taps "shopPieceButton" on the tutorial screen and steps single frames, up to 600, until the GameController on the Stage reports running. It asserts running at the end. GameplayScreenTest repeats the same sequence. LevelEventTest repeats it too but leaves out the final assertTrue. The latter two also each define a private tap helper that calls press(0, true), click() and release() on a Button. I'm moving the start sequence into MenuStart as startPlaying(), next to startAtTheMenu, and the button press into MenuStart.press, so every test shares one definition.

The shared helper should keep the running assertion. That way LevelEventTest gains the check instead of silently going on with a level that never started. Once the calls are replaced, the imports of assertTrue, GameController, Stage, Button and GameGlobals become unused and need trimming file by file. BackKeyTest still uses GameGlobals, so that import stays there. GameplayScreenTest still references GameController and Stage. The tests themselves must still pass: the pause screen comes in on back, and a matched pair scores.